The form checkbox field no longer builds. Its base field class now passes the section and field ids as nullable strings, so the checkbox field's initField override no longer matches. The checkbox widget's checked-change listener and selected-items list can also no longer be reached the way the field reaches them now. The field needs to compile again against both, with the same behaviour as before: same default selections, same error-state clearing when a box is checked, and the same JSON output.

GBFormCheckbox overrides initField(sId: String, fId: String) and passes sId on to the private manageCheckboxItems, which hands it to Settings.getGbsettingsSectionsFieldsChoices and the default-choices lookup. The base initField now takes nullable ids. GBFormFieldBreak and the new address field both override it as initField(String?, String?), so the non-null override here overrides nothing and fails to compile. I could keep manageCheckboxItems non-null and force the id with !! or requireNotNull. That would throw in a case the base class now allows. Instead I make both initField and manageCheckboxItems take String? and pass the id straight through. The address field already passes a nullable section id to a Settings getter, which suggests the Settings lookups accept null. I still need to check that the choices and default-choices getters take null too, and see what they return for it.

The second break is the GBUICheckBoxField access. Setting checkChangeListener and reading listItemsSelected as properties no longer resolves against the widget. I switch to calling setCheckChangeListener(...) and getListItemsSelected() directly. The listener body stays the same. Checking a box restores the title and helper colours from checkboxFieldBreak. Unchecking never clears the error.

A test should pin down the unchanged behaviour. getFieldData gives "tags":["a","b\"c"] for those selections and "tags":[] when nothing is selected. Default choices come up selected after initField. Checking a box clears the error state and unchecking does not. A further case should call initField with null ids and confirm it follows whatever the Settings getters do with null, without throwing from this class.